The assistant chat screen's setup code is hard to read because its local variables have meaningless numbered names. The view lookups in the creation code are held in locals called findViewById through findViewById8, and the preference reads use string, string2 and string3. The message-sending helper takes a parameter called message2. Readers have to trace each variable back to its source to understand the code. I want these names to say what they hold, so the screen is easier to maintain. Behaviour, preference keys, resource ids and null-check messages must stay exactly as they are.

The creation code of AssistantActivity calls findViewById once per widget: the toolbar, the assistant name and status text views, the chat list, the compose field, the send button, the background image and the suggestion list. Each result goes into a local named findViewById, findViewById2 and so on. The code checks that local with Intrinsics.checkNotNullExpressionValue, then casts it and assigns it to the field. Further down, the stored assistant name, the user name (which falls back to "displayname") and the formatted userinfofeed text sit in locals called string, string2 and string3. The settings dialog reuses string and string2 for the same two preferences. The static sendMessage takes its text as message2.

None of this is a bug. The trouble is that the names describe where a value comes from, or just number it, rather than what it means. A local called findViewById also has the same name as the method it is assigned from, which makes the lines awkward to read. Other activities in the project have the same pattern, for example the recipes grid and the favourites detail screen, so it is worth cleaning up here in the same style.

I'll rename each local after its role: toolbarView, assistantNameView, assistantStatusView, chatView, composeMessageView, sendButtonView, backgroundImageView and suggestionListView. The preference values become storedAssistantName, userName and userInfo. The dialog gets assistantName and userName, and the sendMessage parameter becomes message. I could drop the intermediate View locals and cast inline, but that would change the shape of the null checks. A pure rename keeps the structure identical and the review trivial. The message strings passed to checkNotNullExpressionValue stay exactly as written. The userinfofeed one already mentions userName, so it now matches the local's name.

I need to watch for collisions. In the creation code, textView and textView2 stay as they are. userName inside onCreate and userName in the dialog method live in different scopes, so they don't clash. Renaming message2 to message inside sendMessage also has to cover the lambda passed to BuildersKt.launch, which captures it for sendMessageReplyCoroutine. The parameter is never reassigned, so it stays effectively final and the lambda still compiles. I should check that no other variable called message is in scope inside sendMessage. Inside onCreate, storedAssistantName is assigned once and then compared against "", and I have to keep that comparison on the raw preference value rather than on theAssistantName.element.

Nothing outside this file should need to change. sendMessage is public static, but Java parameter names are not part of how callers invoke it, so callers stay the same. Resource ids, preference keys ("theAssistantName", "theUserName", "displayname") and the fallback order are untouched.

Because behaviour should be identical, the useful checks are regression ones. Opening the screen should still bind every view without a null-check failure. With no stored assistant name, the title should show the default assistant_name string. With "theUserName" empty, the system instruction should use "displayname". With both empty, the instruction should stay blank. Sending an empty message should still show the write_something snackbar, and sending real text should add the user bubble and start the reply coroutine with that same text.